MultiActionHandler still refers to ModelManager, FirebaseCommonRegistrar and EnhancedIntentService by packages that no longer hold them, and it builds a runnable class that has since been renamed. As a result the file no longer compiles against the rest of the project. It should build again and behave exactly as it does today, including on the FCM token-deleted path.

This file imports ModelManager from the facebook ml package and FirebaseCommonRegistrar and EnhancedIntentService from the Firebase packages. Those classes now live under the unnamed package elsewhere in the project. When the FCM registration token is deleted, the handler logs "FCM registration token deleted", posts a TaskRunnable built with tokenStore, null, context and selector 23 to MessagingTokenHelper.executor, and then calls updateState with 3. The class that carries that selector-based body is now TaskRunnable6, so the old name is probably the wrong class or no longer exists. The fix is to repoint the three imports and switch the constructor name. The arguments stay the same. I am not adding re-export shims in the old packages, because other files have already moved and shims would keep two homes for the same types.

I still need to check that TaskRunnable6 takes the same four parameters and that selector 23 dispatches to the same work as before. I should also search the rest of the file for other old TaskRunnable uses. A test should pin down the deletion branch: it enqueues exactly one runnable with selector 23 and then records state 3.